Building the send-kitchen history for an order is reachable under several method names, `buildSendKitchenHistory` and `buildSendKitchenHistoryChanged`, that all do the same thing. That makes call sites inconsistent and harder to search. Every caller, including the print-order save listener, should use the one canonical name.

Today the save listener builds the send-kitchen history by calling `buildSendKitchenHistory` with the order, the details, the `OrderChangedHistory` looked up by order ID, and `false`. In `SendKitchenHistoryHelper`, that method and `buildSendKitchenHistoryChanged` are thin wrappers that forward the same four arguments to `buildOrderPropertyChanges`. A comment says callers use those names as well. I want to drop both wrappers and have every caller use `buildOrderPropertyChanges` directly. Keeping them as deprecated aliases would just keep the three-name confusion alive.

The wrappers pass their arguments straight through, so calling the canonical method with the same values gives the same result. The null and empty checks on `getSendKitchenHistoryList()` stay as they are. This listener calls through `SendKitchenHistoryBusiness` rather than `SendKitchenHistoryHelper`, so I still need to confirm that class exposes `buildOrderPropertyChanges` with a matching signature. `AddOrderFragment` and `PrintOrderParentFragment` need the same rename, and a project-wide search should find no callers left. A test should check that saving an order with new details still records the same send-kitchen history entries as before.